The homework detail screen mislabels due and start dates. "Today", "Tomorrow" and "Day after" are decided by day of the month alone. On 31 March a homework due 1 April never shows as "Tomorrow", and one due 15 April shows as "Today" on 15 March. These labels should follow the real calendar date, across month and year ends. The menu button also stays closed if the user taps it steadily. Finally, a 502 from the classroom request should open the maintenance page, as it already does for the homework request.

The date labels are the main problem, and the same pattern appears in three places. In the due-date label block, the code formats now with a "d" pattern, turns that into an Int, and adds one or two for date0 and date00. The quiz start-time block does the same with dateFormat1, day, day1 and day2. A third block compares currentDay, plus 0, 1 or 2, against day.toInt(). None of these compares month or year. Tomorrow on the 31st is computed as 32, which never matches, and any date in another month with the same day number gets a label it should not have. The comments even say that only day-of-month numbers are compared, as if that were intended.

I'll compare whole dates instead. I'll format with "yyyy-MM-dd" and build tomorrow and the day after from Calendar.getInstance() with add(Calendar.DATE, n). That takes care of month and year rollover, and the three values become strings compared with string equality. The existing comparisons already call toString() on the left side and format the other date with the same formatter, so the if/else chains hardly change. Only the values they compare change. I could compute epoch-day numbers, but formatting both sides with one pattern keeps the edit small and reads like the code that is already there. In the currentDay block I'll format the date from dueTimestamp and compare it to a small helper that formats today plus n days. I probably want dueTimestamp there, since it is the real due instant, rather than the parsed day string. After that, currentDay and day may be left unused in that function, and I need to check whether anything else still reads them. The comments need rewriting to say that whole dates are compared, with a month-boundary example. The rule about where the comma goes in the Today label stays as it is.

The menu debounce sets mLastClickTime on every tap, including the ones it ignores. Taps at 0, 1000, 2000 and 3600 ms therefore open the menu only on the last tap, and someone tapping steadily at under 1500 ms intervals never opens it. I'll move the assignment inside the branch that calls showPopup. Then the 1500 ms window counts from the last tap that actually opened the menu.

The classroom onResponse sends 503 to the maintenance page, while the homework call above it checks 502. The homework call's comment even points out the difference. I'll make the classroom call check 502 too and drop that remark from the homework call's comment. Whether the backend also returns 503 is worth asking, but matching the existing homework handling is the consistent choice.

Other screens share the day-of-month pattern, so the class details homework list needs the same whole-date treatment and a java.util.Calendar import there. I'll make sure Calendar is imported in this file as well. Everything uses the default time zone for both the formatter and Calendar, so the two sides agree.

Tests should cover these cases. On 31 March, a due date of 1 April reads "Tomorrow(...)" and 2 April reads the day-after label. On 31 December, 1 January reads "Tomorrow". A date with today's day number in a different month falls through to the full date form. The quiz start label should behave the same way. For the debounce, taps at 0, 1000, 2000 and 3600 ms should open the menu at 0, 2000 and 3600. A 502 on the classroom call should show the maintenance page and stop any further handling.